In the equations game, pressing back from a board after picking a level should return to the level list. The routing screen that picks the board should also be gone from the stack, so the player never lands on it or needs a second back press.

Game_Equation_Activity acts as a router. Depending on the level, it calls loadGameUI to start one of the board activities, such as GameEquationsEasy. After that it stays alive underneath. So when the board goes away, the router is what sits on top of Game_equation_levels_Activity. It has no real UI of its own, which makes that a dead screen in the back stack. The simplest fix is for the router to call finish() right after it has dispatched, in onCreate, once whichever branch has run. Deciding the destination inside the board instead would duplicate routing logic across every board.

The test walks the full path. It saves a completed level, opens the hub and then the level list, and taps the first item to reach the router. It asserts the router is finishing. It then opens the started board, presses R.id.back, and pins that the back intent targets the level list class and that the board is finishing. I should check that each branch of the router still starts its activity before finish() runs.